Three page-drawing routines in ReaderLayout keep the running height of the wrapped chapter title in a local called `result`: the normal content page, the VIP/login page and the unpaginated VIP page. The name says nothing about what it holds, which is the top padding plus one title-font line height per title line. That makes the text-top calculation after it hard to read and easy to get wrong. The variable should carry a name that says what it measures, with identical drawing output on every page type.

Each of the three drawing paths does the same thing with this local. It starts at 0, adds `mPadding.top` once, then draws each line of `mTitleLines` with `mTitlePaint`. After each line it adds `getFontHeight(mTitlePaint, false)`, truncated to int. On the normal content page this happens only when `pageIndex == 0`, so later pages leave it at 0. In the normal page and the unpaginated VIP page the value then feeds into `textTop`, computed as `mPadding.top + headerHeight + result + mPadding.top`. In the VIP/login page it is accumulated but never read before the divider line and the "本章是VIP章节" text are drawn. The comment above the first path already says 章节名所占高度, the height the chapter name takes up, yet the identifier says only "result". That mismatch is the whole problem.

I'm renaming the local to `titleHeight` in all three methods. A shared helper that draws the title and returns its height would also remove the copied loops. But it would change structure across methods whose conditions differ: the first-page guard, and `title` versus `mTitle` as the source string. I want this step to be a pure rename that cannot change any pixel. Folding the duplication together can come later, once the name makes the intent obvious.

The details to keep exact: the int cast on each accumulation stays, so truncation behaves as before. The `pageIndex == 0` guard stays, so non-first pages still add nothing. The order of terms in `textTop` does not change. Every variable is method-local, so nothing outside these methods refers to the old name. I still need to check that no other local named `titleHeight` already exists in these methods, because that would cause a compile clash. In the VIP/login path the renamed variable is still unused after the loop. I leave that alone, since removing it is a separate decision.

Nothing else needs to change. The fields, `getFontHeight`, and the paints all keep their current use.

A useful test would render a chapter whose title wraps onto several lines. It would compare the bitmaps for page 0, a later page, and both VIP variants against a capture taken before the rename, and require them to match exactly. It should also check that `textTop` on page 0 equals three top paddings, plus the header height, plus the sum of the truncated title line heights. On later pages it should equal two top paddings plus the header height only.